In the music screen's activity, two field names make the paging code hard to read. The background task that loads the audio files is named like the list it returns, and a local JSON array in the populate method uses the same name. The number of cells on one grid page is named as if it were the number of audio files, although it comes from the grid's child count. Readers mix these up when they work on paging and moving through files. The names should say what each value is, and nothing about how the screen behaves should change.

The activity keeps two fields whose names point readers the wrong way. `audioList` holds the `GetAudiosList` AsyncTask. It is created in setup, given an `AudioUpdateListener` that hands the resulting `JSONArray` to `populateAudioList`, and executed. Teardown cancels it if its status is not `FINISHED`. The other field, `audioListLen`, is set from `musicLayout.getChildCount()`, so it is the number of grid cells on one page. It does not count audio files.

The confusion is clearest where the page count is worked out. That line reads `audioList.length() % audioListLen`. There `audioList` is probably a local array inside the populate method that hides the field of the same name. `audioListLen` then reads as that array's length, when it is really the grid size. The movement methods have the same problem. `moveAudioUp` and `moveAudioDown` check `audioLen > audioListLen`, and that looks like two counts of the same thing. In fact they compare the number of files with the number of cells on a page. The comments already say what the value means, which shows the name does not.

I will rename the task field to `audioListTask` and the cell count to `gridCellCount`. I could instead rename the local array and keep the field as it is. That would stop the hiding, but the field would still be named like a list when it holds a task. Keeping the names and adding more comments would leave the misleading names at every use. Renaming both fields fixes the shadowing and the meaning in one step. It also leaves the local array, whose name fits its contents, as it is.

Each use has to move to the new name. For the task, that is creation, `setListener`, `execute`, and the status check and cancel in teardown. For the cell count, that is the assignment from the grid's child count, the `totalPages` rounding, the fill loop in `populateAudioList`, the two page-refill loops in the move methods, and the two `audioLen >` paging checks. I need to be careful with `audioList.length()` in the `totalPages` line. It refers to the local array, not the field, so it must keep its name, and only the divisor changes. The fields have default package access, so another class in the same package could touch them. That probably does not happen, but I still need to check. `global_width`, `global_height` and `gridViewLen` are declared on the same line and keep their names.

Nothing about behaviour should change. `AUDIOS_TO_DISPLAY` is still capped at 30. The fill loops still run over every grid cell and hide the ones past the files to show. The paging checks still compare against the same value as before. The only risk is a mechanical one: missing a use, or renaming the local array reference by mistake. The compiler would catch a leftover `audioListLen`. It would also catch `audioList.length()` being changed to use the field, because the field would then fail to compile as a task without `length()`. Even so, I want to read that line closely.

Any test should confirm that nothing changed. The comment's worked example gives 65 files with a 30-cell grid and 3 pages. Exact multiples should give no extra page. A file count no larger than the grid should keep up and down moves inside a single page. Cancelling the loading task before it finishes should still stop `populateAudioList` from running on a finishing activity.